The OkHttp client factory declares its product as an unclear okhttp3 type called `t`, not OkHttpClient. The new kiosk Retrofit wiring expects a provider of OkHttpClient. The factory should state that type plainly so it can feed that wiring and so readers know what it returns.

Today OkHttpClientFactory imports `okhttp3.t` and implements Factory of that type. Its get() and the static create() use `t` as well. get() passes AppConfig from the provider into ProvidersModule.provideOkHttpClient and null-checks the result. The name `t` is unclear, and it does not match what KioskRetrofitFactory's constructor takes, which is a Provider<OkHttpClient>. I could cast or wrap where the factory is used, but then the mismatch would sit with every caller. It is better to name the real type in the one place it is declared.

I will change the import, the implemented interface, the return of get() and the return of create() to OkHttpClient. Nothing else changes: construction, the AppConfig provider and the null check stay as they are. I still need to check that ProvidersModule.provideOkHttpClient returns OkHttpClient and that every other user of `t` is updated to match. A test should confirm that create(...).get() returns a non-null OkHttpClient and that this factory can be passed directly to KioskRetrofitFactory.create.